The SDK bridge class draws lint and IDE warnings. Several local variables are read from the incoming JSON in the order-placement and role-info paths and then never used. The reflective lookup of integer system properties also builds its arguments with deprecated boxing constructors and a needless string copy. I'd like these warnings gone, with no change to what the order request or the role info sends, so real issues stop getting lost in the noise.

In the order-placement path, `productId` is read from `jsonObject` but never used; the request parameters come from other values. In the role-info handler, `roletime` and `xx` are worked out from `roleCreateTime`, yet `setRoleCreateTime` already computes its own value inline. In the type "4" branch, `level` is read with `getInt("roleLevel")` and then dropped, and the call after it matches the type "3" branch. All of these are dead locals, so I delete them and keep the lines that actually feed `RequestParams` and `roleInfo`.

One edge case needs a look. These getters throw when a key is missing or has the wrong type, so a dead read can still abort the surrounding try block. Once `productId` is no longer read, a payload without it moves on to build the request instead of landing in the catch. `roleCreateTime` is still read through `getLong`, and `roleLevel` is still read as a string for `setGameUserLevel`, so those two keys are still required, though the `getInt` type check on `roleLevel` goes away. I should check whether callers depend on that early failure. A test should pin down that a full payload yields the same request parameters and role fields as before.

In the system-properties helper, `new String(type)` only copies a string, and `new Integer(0)` is deprecated. Passing `type` and `0` directly lets autoboxing produce the same `Object[]`, and returning the cast result of `get.invoke` removes the temporary `capture`. The reflective signature stays `String, int`, so the call behaves as before.